The ad load callback can currently report success with a null ad, so every consumer has to null-check inside onAdLoaded. A load result should be either a real ad or an error, and the callback's signature should enforce that.

Today BaseSponsoredAd.AdLoadCallback.onAdLoaded takes a nullable BaseSponsoredAd. In SponsoredAdLoader that nullable value passes through onAdLoaded into handleAdLoaded and postLoaded, and postLoaded hands it on to pendingCallback on the main looper. There is also a branch near line 189 that clears loading and posts callback.onAdLoaded(ad) with an ad that may be null. The nullable signature is the cause: "loaded but nothing" is allowed, and callers have to guard against it. I make the interface parameter non-null. That means onAdLoaded and postLoaded in the loader take BaseSponsoredAd too. The one place where ad can still be null is the posted branch, and there I send onError() when ad is null.

I could have kept the nullable type and documented it. Routing null to onError is better because it gives callers a clear binary outcome, and the compiler then enforces it. Every other AdLoadCallback implementer and every caller of onAdLoaded still needs checking so it compiles with the non-null parameter. Any caller that passed null will have to call onError instead. A test should cover the case where a null ad reaches that posted branch and check that only onError fires. It should also cover a non-null ad and check that onAdLoaded receives that same instance. One more test should destroy the loader before load completes and check that pendingCallback gets nothing.